When the class sorts visible and hidden feed ad holders, it looks up each holder's video container view with an explicit cast to FeedAdVideoView. The cast is redundant and the IDE flags it as a warning. The aim is to drop this noise with no change in behavior.

In both the visible and hidden loops, each FeedHolder.FeedHolderItem has its h.view.findViewById(R.id.tapad_feedAdVideoContainerView) result cast to FeedAdVideoView. The result is null-checked and then added to visibleVideoViews or hiddenVideoViews. With a compile SDK of API 26 or later, findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I'll confirm the project builds against API 26+. That is probably the case, given the warning.

The fix is to drop the cast at both lookup sites and change nothing else. A null result still fails the null check as before. A wrong view type under that id would now fail through the generic's implicit cast instead of the explicit one, which is the same runtime behavior. There is no new logic, so existing visibility and playback tests cover it. A clean compile with no redundant-cast warning is the real check.